The composition local that says whether the dark theme is on goes by several vague or wrong names: LocalThemeOption, localBorderHighlight, LocalShapeC, LocalThemeFlag. The app-theme local also goes by LocalShapeD. Readers can't tell what these values mean. Rename them to say "dark theme" and "app theme" so the theme-dependent colour code is clear.

In the two gradient helpers in this file, the dark-theme boolean is read through ThemeLocals.LocalThemeOption. The value is cast to Boolean and getClass() is called on it, then LocalAppTheme is read right after. ThemeLocals sets up LocalThemeOption and localBorderHighlight as plain aliases of Shapes.LocalShapeC, and LocalAppTheme as an alias of Shapes.LocalShapeD. So one flag has several names, and none of them says it means "dark theme". Elsewhere, comments already describe the same flag as "whether the theme is dark", which shows the names are misleading.

I'll give the Shapes locals real names, LocalDarkTheme and LocalAppTheme, and have ThemeLocals expose only LocalAppTheme and LocalDarkTheme. I'm dropping the duplicate aliases rather than adding another layer of forwarding names. Here the reads just switch to LocalDarkTheme, and the getClass() null-check still fails on a missing value. Every caller of the old names has to move: TextContent, the section and screen content, the language selector, AppHelpers, the top app bar defaults, and probably more. TabLocals.localAppVersion also gets the capitalised name. Any leftover reference will fail to compile, so a build catches it. A rendering test should confirm that Amoled and Space still pick m0.v_2.k when the theme is dark and m0.v_2.c when it isn't.